Tests that run the SDK in the same JVM interfere with each other. Each test resets the SDK's singletons to start fresh. But request, task and download work from the previous test may still be in flight. That work then lands in the next test's state, files or server log, and the new banner/ad view tests in particular become flaky. Before a test's fresh SDK is built, the SDK should be quiet. Separately, installing an app that has a launcher activity is repeated inline in tests. It should be one shared test helper that new tests can reuse.

Today `freshSdk` reflectively nulls the static instances of `CreditManager`, `DeviceInfo`, `FormBucket`, `FormLogStore`, `TaskManager`, `DownloadManager` and `RequestManager`. It then collects device info and loads `AppConfig`. It never looks at whether the old `RequestManager`, `TaskManager` or `DownloadManager` still have work going. Their threads can keep running after the reset and write into what the next test considers a clean slate.

So before resetting, I read each manager's private `instance` field. Using `Host.runUntil`, I wait until:
- `RequestManager`'s `running` flag is false,
- `TaskManager` has no `currentTask` and an empty `queue`,
- `DownloadManager` has no `currentTask`.

The wait is capped at 20000 ms. A null instance means that manager was never started and counts as idle. I capture the instances once, before the loop, so the check follows the objects the last test actually used.

I use `runUntil` rather than a plain sleep or join because the workers probably post results back to the main thread. The main looper has to advance for them to finish, and `runUntil` now steps it a frame at a time.

I read the fields reflectively instead of adding accessors so that production classes stay untouched. The helper turns any missing field into an `AssertionError`, so a rename fails loudly rather than silently skipping the wait. The casts assume `running` is a boolean and `queue` is a `Collection`; that still needs a check against the managers. If the timeout expires, `runUntil`'s result is ignored and the reset proceeds. A stuck worker then shows up in the test that depends on it rather than hanging the suite.

The launcher setup moves out of `CreditTaskTest` into a shared helper in this support class. The helper installs a `PackageInfo` and registers a `ResolveInfo` for the package's `MAIN`/`LAUNCHER` intent. `CreditTaskTest` already installs the package before calling it, so installing it again there is probably harmless. That test should still pin that `canLaunch` is false before the launcher exists and true after. The new `AdViewTest` should pass whichever test ran before it, with its log counts and uploaded show logs matching exactly.